The CRLF-to-LF conversion for text the browser posts is written out twice: once for AWT TextComponent in DefaultComponentUpdater and again for Swing JTextComponent in DefaultJComponentUpdater. Both paths should share one definition of posted-text normalisation so they cannot drift apart.

Right now both updaters build the text the same way. A non-null value is cast to String and has "\r\n" replaced with "\n", and a null value stays null. Each copy carries the same comment explaining that the browser posts CRLF while the component holds LF. The null case matters at both sites. Comparing getText() with a null text is unequal, so a missing parameter still reaches setText. Any shared version must keep passing null through unchanged rather than turning it into an empty string.

DefaultJComponentUpdater extends DefaultComponentUpdater, so I'll put a protected static helper in the base class, documented with the CRLF explanation. Both sites will call it. Each site keeps only its own comment: the text-listener note for AWT and the null note for Swing. The behaviour should not change. A test should check that a CRLF value ends up as LF in both a TextField-like and a JTextComponent, that text which already matches causes no setText or event, and that a null value still reaches setText.